Across the buffer codecs, the ByteBuffer parameters of write and read use unclear ad-hoc names (dos, dis, pBb, bu, bba), and the int parameter of read has misleading names such as pValueSize and baBufferSize. Use consistent, descriptive names, buffer and version, so the serialization code reads uniformly and is easier to maintain.

In ToggleShowComponent, write takes a ByteBuffer called dos and read takes one called dis. Those names suggest stream objects rather than a buffer. The sibling codecs are just as mixed: LongFieldCodec uses pBb, FlagsCodec uses bu, and PositionSerializer uses bba. The int passed to read is called pValueSize, cu or baBufferSize depending on the class, and its own comment in LongFieldCodec says the value is ignored. I am renaming every buffer parameter to buffer and the int to version. The LongFieldCodec comment that refers to the parameter needs the same update.

This is a rename only. The encoding does not change. ToggleShowComponent still writes one byte, 1 for shown and 0 for hidden, and reads back only the value 1 as shown. The renames are local to each method, so callers are unaffected. A round-trip test per codec should still pin down the byte layout, and that toggle's read treats any byte other than 1 as hidden.